Coroutine code across the player is written against a local scope type, CoroutineScope2, and in places against local job and state types, instead of the kotlinx.coroutines types that the values really are. PlayerServiceTask casts its receiver to CoroutineScope2 in every dispatch branch, and so do the other classes that take a scope. The code should use kotlinx.coroutines' CoroutineScope, and Job or StateFlow where those apply, so that it type-checks against the library it actually runs on and can be read by someone who knows that library. Behaviour must not change.

PlayerServiceTask is one suspend-lambda class whose dispatch byte picks one of twelve jobs. Its invoke method switches on that byte. In most branches it casts the first argument to CoroutineScope2, builds a fresh instance through p with the continuation, and calls r with Unit. Cases 0, 1, 3 and 4 return Unit and drop r's result. Cases 5, 6, 7 and the default return r's result. Cases 2 and 8 take an event or action event instead of a scope. Inside the resume body, cases 6, 7 and the default again cast the receiver to CoroutineScope2 before handling a SocketConnector, an SmbRequest or an FtpSession.

The problem is that CoroutineScope2 is a project-local name for what kotlinx.coroutines already provides as CoroutineScope. Whatever launches these lambdas almost certainly hands them a real kotlinx CoroutineScope. A cast to a parallel type either works only because of some aliasing that still needs a check, or it hides a mismatch. Either way nobody can tell from the signature that this is an ordinary coroutine scope. The same pattern shows up next door: JobParent and CoroutineJob stand where Job belongs, SharedState where StateFlow belongs, and in ActorLaunchContinuation a TaskScope cast where a CoroutineScope is meant.

I could keep CoroutineScope2 and make it a typealias, which would touch fewer files. That still leaves two names for one concept, and a local interface cannot take the library's instance through a cast anyway. So in this file I import kotlinx.coroutines.CoroutineScope and swap every cast to it. That is the eight scope branches in invoke and the three in the resume body. Cases 2 and 8 keep their event casts. I am not touching the p/r call shapes, the Unit-versus-result return split, the uo3.V calls, or how connector, request and session are handled.

The change only holds if it happens in every place a scope crosses a boundary. PlaybackStateMonitor, PlaybackStateHolder, DualSourceCoordinator, ActorLaunchContinuation and runParallel take a scope as a constructor or function parameter. ServiceStarter, PlaylistSyncJob, ActionCoroutine, StatefulLambda, EditorActionHandler and AnimatedLambda cast to one or declare it in their invoke signature. StateMachineFrame stores it in a field. Those files move to CoroutineScope in the same pass, Job replaces JobParent and CoroutineJob, and StateFlow replaces SharedState for the values that NatOps.toState returns. Further files probably reference CoroutineScope2 too. I will search the whole project for it and for the old job and state names, and delete the old types only once nothing points at them.

There are edge cases to watch. If a CoroutineScope2 declaration had members that callers used, and the real CoroutineScope lacks them, the build will say so. The fix there is to call the library API, not to bring the wrapper back. In Java files the cast is unchecked at compile time, so a wrong receiver would only fail as a ClassCastException at runtime. That makes it worth exercising each dispatch index. Class names like ScopeWrapper and BigIntegerBits.launch also take scopes, and their declared types need a look so they agree.

A test should run PlayerServiceTask's invoke for the scope-taking indices with a real kotlinx CoroutineScope, such as a test scope, and assert that there is no cast failure. It should also check that cases 0, 1, 3 and 4 still return Unit while 5, 6, 7 and the default return r's result. A similar smoke test on ServiceStarter and PlaylistSyncJob with a real scope would confirm the boundary types line up.